The welcome screen talks to the Zhuge analytics SDK through members with unclear single-letter names: it implements an interface `a`, calls `ZhugeSDK.getInstance().a(this, this)`, and overrides `bo` and `d`. Nobody can tell what these do, and they do not match the SDK's documented API. The screen should use the SDK's descriptive names, with the same start-up behaviour.

Right now `WellComeActivity` implements `com.zhuge.analysis.c.a`. It registers with EventBus, then calls `ZhugeSDK.getInstance().a(this, this)`, passing itself as both context and callback. It overrides `bo(String)` and `d(JSONObject)`, and both are empty. I can only guess from the parameter types that these are a failure callback and an in-app-data callback. I want the readable SDK surface instead: implement `ZhugeInAppDataListener`, start the SDK with `init(this, this)`, and override `zgOnFailed` and `zgOnInAppDataReturned`. I am not adding a wrapper that keeps the old names. It would hide the same confusion behind another layer, and every other call site would still reach past it.

The callbacks stay empty and the call order stays the same. The SDK still starts after EventBus registration and before the `UserPrefs.isLogin()` check that may start `splashTimer`. Other classes need the same move. Tracking calls go from `ov().c`, `getInstance().c` and `getInstance().v` to `getInstance().track`, and `ShareHelper` switches `tencentAuth.nG()` to `getOpenId()`. The SDK dependency version probably needs a look too. A test should check that the activity still starts, the SDK initialises once, and both callbacks do nothing.